The attribute helpers, starting with BackboneFastHelper's setAttribute, are full of redundant casts such as casting an Object value to Object. They add noise and compiler or IDE warnings. The code should read cleanly without changing how attribute changes are detected or recorded.

In BackboneFastHelper.setAttribute, the STATUS and STATUSINFO branches each take the incoming value, which is already declared Object, and cast it to Object before comparing it with the current getter result through DatamodelHelperUtil.isEquals. When the values differ, the branch builds a SimpleChangeset. The cast does nothing at runtime. Its only effect is a redundant-cast warning. The same pattern shows up in the other helpers and services, including casts on Iterator.next() and on toArray results.

I'm dropping the cast on the new-value side only. The old-value side, (Object)backboneFast.getStatus(), stays as it is in this file for now. Whether that cast is also redundant depends on the getter's return type, and I haven't checked that here. Behaviour is unchanged because assignment to an Object variable needs no cast. No new test is needed. Existing tests that set a changed and an unchanged status should still record or skip a changeset exactly as they do now.